The parameter of deleteProposeStyleShow is misleadingly named. The interface calls it productNo and the implementation calls it proposeStyleShowUuid, yet the method deletes rows by product_word_uuid. Callers can pass the wrong identifier. Both names should say what the value really is.

The implementation builds a Prp_Product_Prp_Style query with addEq on Field.product_word_uuid and hands it to dao.delete. Its Javadoc already says it deletes every style row whose product_word_uuid equals the argument. The parameter names disagree with that. In the implementation it is proposeStyleShowUuid, which suggests a single style-show record's key. In IProposeStyleShowDao it is productNo, which suggests a product number. A caller reading either signature could reasonably pass the wrong value, and the delete would then quietly match nothing or the wrong rows.

I'll rename the parameter to productWordUuid in both the interface and the implementation and leave the query untouched, so behaviour stays the same. I rename instead of changing the query to match a name because the Javadoc and the field both point to product_word_uuid as the intended key. Callers still need a look to confirm they pass a product/word UUID rather than a product number. A test can check that calling it removes only the rows with that product_word_uuid.